The Gson response converter offers two constructors that store the same thing, one for a Class and one for a Type, so callers are unsure which to use. It should have one way to be built from the bean's type, for plain and generic beans alike, and its target type should not change after construction.

JsonConvert keeps a mutable Type field, and both constructors just assign to it: the Class<T> one stores the class, and the Type one stores a TypeToken's type. A Class is already a Type, so the Class<T> overload adds nothing except a second way to say the same thing. It also gives the false idea that plain beans need their own path. I will drop that overload, keep JsonConvert(Type), make the field final, and update the class comment so it says the Type comes from the bean's Class or from a TypeToken.

One thing to check is type inference. A call like new JsonConvert<>(Foo.class) used to infer T from the Class<T> argument. Now T can only come from the target type, so a call site with a diamond and no typed target would quietly get T as Object. I need to look at the call sites and give them explicit type arguments or typed targets where needed. A test should check that both a plain bean class and a generic TypeToken type still convert to the expected objects.